The console screen has several loose ends. A received message is sent out as an implicit broadcast, so any app's receiver registered for that action can pick it up, when only the console itself should. If the tour is dismissed at the preview or guide step, the drawer closes but cannot be swiped open again. The advanced-mode tour step highlights the auto-scroll row instead of its own. After the console closes, the Bluetooth links still call its handler. Each of these should behave as the user expects.

For code 2, the message handler builds an intent with the action "event_message_received", puts the text in "extra_message_received" and calls sendBroadcast. It names no target, so it is an implicit broadcast that any app can receive. Only the console's own receiver should get it. The smallest fix is to set the package to getPackageName() on that intent. Action and extra names stay the same, so the existing receiver keeps working.

The close buttons on the preview and guide showcase steps dismiss the showcase and close the drawer. They never undo the drawer lock that the tour probably sets while it runs, so the drawer stays locked. I set the lock mode back to LOCK_MODE_UNLOCKED before closing the drawer. GamePadActivity needs the same fix. A test should dismiss the tour at each of those two steps and check that the drawer is unlocked. showAdvanceModeShowcase takes its rectangle from autoScrollItem's action view, which is plainly a copy-paste slip. It should look up R.id.action_advance_mode in the menu and use the parent of its action view's parent.

onDestroy only calls super. The classic link held in the bluetooth field and the BluetoothLE singleton outlive this screen, and both keep pointing at messageHandler. Once the activity is gone, a late message can still reach a dead screen. I clear each link's handler, but only if it is still messageHandler. Another screen may have already put its own handler there by the time this onDestroy runs, and clearing it blindly would cut that screen off. The bluetooth field can be null, so that needs a guard. MainActivity, GamePadActivity, JoystickActivity and SwitchActivity get the same cleanup in their onDestroy methods.